On the events-and-games screen, tapping a game in the games list or in my-games list does nothing. A tapped game should open its detail page, the same way the main game list does. This lets users reach a game from here.

Today GamesFragment and MyGamesFragment map each response straight into name and time pairs and throw the models away. EventsListFragment offers onRowClick as an empty hook, and neither fragment overrides it, so a tap has nothing to act on. To open a game I need its gid. So each fragment keeps the list it got (GameInfo or UserGameInfo) and maps that same list to rows. The row position then lines up with the stored entry. Opening the page is the same call in both fragments: WebViewActivity.startIntent with ApiEndpoints.detailUrl plus the gid and the game-detail title. I put that call once in the base class as a helper rather than copying it. The two model types differ, so I still read gid in each subclass.

A tap that comes before data arrives, or a stale position, should do nothing. I use getOrNull for that rather than letting it throw. The screen test should lay out the games RecyclerView and click the first row. It should then check that the next started activity is WebViewActivity and that its init URL ends with /detail/gm1.